The phone number input widget doesn't look up its layout, view IDs, styleable attributes or error colour through the app's own resource identifiers. It goes through separate holder classes in the androidcolocator packages instead. The Unit type it uses also comes from one of those packages rather than from Kotlin. Because of this the widget is out of step with the rest of the app, and it may not build or may resolve the wrong resources. The widget should reference the app's real layout, IDs, attributes and colours and use Kotlin's standard Unit, with no change in behaviour.

PhoneNumberInputView does several things. It inflates its layout, reads a numberHint attribute through obtainStyledAttributes, wires a CountryCodePicker to the number EditText and registers itself as the validity listener. It also tints numberContainer with an error colour when the number is invalid and the field is not empty. Every one of those lookups goes through constants on separate holder types: Color.ERROR, Layout.PHONE_NUMBER_INPUT, Styleable.PhoneNumberInputView and its numberHint index, and ViewIds for phoneNumberInput, countryCodePicker and numberContainer. It also imports a Unit from an androidcolocator base package. ViewExtensionsKt.addDebouncedTextListener$default, however, is a Kotlin extension, and the callback it takes probably expects kotlin.Unit as its return type.

These holders are an indirection the app doesn't need. The resources belong to the app, so the generated R class in com.dravono.apps.android.confex is the authoritative source. Any hand-kept mirror can drift from the XML or simply not resolve. The same reasoning applies to Unit. A Unit type from a different package is not the type the Kotlin function signature declares, so the lambda's return value is suspect.

I'll import the app's R and switch each reference to its resource-style name. That gives R.color.error, R.layout.phone_number_input, R.styleable.PhoneNumberInputView with PhoneNumberInputView_numberHint, and R.id.phoneNumberInput, R.id.countryCodePicker and R.id.numberContainer. Unit becomes kotlin.Unit. Coloring stays under the theme package, and ViewColoringKt and ViewExtensionsKt stay as they are. One alternative is to keep the holders and fix whatever they point at. That keeps a second naming layer that has to be maintained by hand. Pointing straight at R means a renamed resource breaks the build, which is what I want. The sibling widgets and view holders in this area are moving the same way: LottieEmptyView, TextFieldViewHolder and LimitedTextFieldHolder. Keeping this one consistent with them matters.

I have to keep the constructor order intact. Inflation must happen before any findViewById, and the TypedArray recycle stays in the finally block. The errorTintList is still resolved once in the constructor. The initial onValidityChanged call still runs right after the listener is registered. The picker calls F and w and the StringsKt.q check have unclear names. I'll leave them untouched because they are not part of this concern. I also need to check that each mapped R name really exists in the XML, especially the styleable index name and the color name. A mismatch there would show up as a compile error, or for attributes as a null hint.

Other files need the same treatment. They hold similar references to ViewIds, Layout, Styleable-style and Color holders, and to the old Unit and Function types. Some already show the pattern. The old holder classes and the imports of them should be checked for remaining users before anyone considers deleting them. That needs a project-wide search.

A test should inflate the view with a numberHint attribute and confirm the hint is applied to the phone number EditText. It should confirm the number container's background tint is null for an empty field. It should confirm the tint equals the error colour state list for a non-empty invalid number. getFullNumber, getFormattedFullNumber and getFullNumberWithPlus should return null while nothing is typed. getHasNumberTypedIn should treat blank text as not typed in. Typing should still trigger the debounced listener, and applyColoring should not throw.